The remote settings code keeps its preference key names in two separate places. The settings fetcher writes keys from one set, while the GeoNames helper reads the same keys from another. The store that holds these values is named after the review popup, even though it also holds API keys, ad switches, live-stream URLs and Hijri offsets. I want one shared set of key names, used by both the code that writes and the code that reads, and a store whose name says what it is for. The stored values must stay readable as they are today.

Today the settings fetcher takes the map from the server's general settings document. For each remote field it calls tx3.h with the map, the remote field name, the context and a constant from PrefKeys. Those fields cover the Places, geocoder, time zone and masjid finder keys, the interstitial ad switches and counter, the two live URLs, the distance thresholds, the three Hijri fire dates and the per-country Hijri values. After that it turns askReviewPopupDays into text with String.valueOf, so a missing field becomes the text "null". It saves that text through ReviewPopupStore.save under PrefKeys.askReviewPopupDays. GeoNamesUtils reads GEO_NAMES_FREE_USER and GEO_NAMES_API_KEY back through ReviewPopupStore.getString, but it takes those constants from ConfigKey, not PrefKeys.

The problem is that two classes describe the same stored keys. Nothing enforces that PrefKeys.GEO_NAMES_API_KEY and ConfigKey.GEO_NAMES_API_KEY hold the same string. If they ever drift apart, the fetcher writes one preference and GeoNamesUtils quietly reads another, so it falls back to its defaults with no error. The store's name is also misleading. Calling it ReviewPopupStore when it holds API keys makes people look in the wrong place, and its save method reads oddly next to getString.

I could have GeoNamesUtils import PrefKeys and drop ConfigKey, or have one class forward to the other. Forwarding keeps two names alive for the same thing, and importing PrefKeys keeps a name that fits these remote-config key names poorly. I'd rather merge both into a single ApiKeyNames class and rename ReviewPopupStore to PrefsStore, with setValue as the write method. Then the fetcher and every reader point at the same constants through the same store.

The main edge case is data already on devices. The constant identifiers can move, but the string each one holds must stay exactly the same. Otherwise values saved before the update become invisible and users lose their GeoNames key, ad settings and Hijri offsets until the next fetch. For the same reason I keep the existing identifiers as they are, including the odd spellings such as EXIST_AD_KEY, GOOGLE_GEOCORDER_KEY, INTERESTIAL_AD_KEY, SPLASH_ITERSTIAL_AD_KEY and MalashiyaHijri. Renaming them would widen the change without fixing anything. Where PrefKeys and ConfigKey both define a key, I need to compare the two values before merging. If they differ, that difference needs its own decision and should not be papered over by the rename. The "null" text stored for a missing askReviewPopupDays stays as it is, and GeoNamesUtils keeps treating blank or "null" values as nothing stored and trimming the rest.

Other code has to change as well. Every importer of PrefKeys, ConfigKey and ReviewPopupStore needs updating, and any caller of save needs to move to setValue. tx3.h probably reads or writes through the same store, so I should check it and whatever it depends on. I also want to confirm that RemoteConfig and RemoteFlags don't hold their own copies of these key strings.

A test should pin down that a value written through PrefsStore.setValue under an ApiKeyNames constant comes back from PrefsStore.getString under the same constant. It should cover the GeoNames free-user and API key fields in particular. It should also check that the merged constants keep their old string values, so existing preferences still resolve, and that a missing askReviewPopupDays is still stored as the text "null".